In the table slot list, selecting a free table sometimes crashes when the stored previous selection position is outside the current list, for example after the list shrinks. Booked tables can also keep a leftover highlight background from a recycled view. Selecting tables should never crash, and booked rows should always look plain.

In onBindViewHolder, a booked table only swaps the image to ic_red_table_slot. It never resets the linTableSlotLayout background. A recycled holder that last showed a highlighted free table can therefore carry that color onto a booked row. I'll set the booked branch's background explicitly to white (#ffffffff) so each bind fully defines the row's look.

The selection handler reads "tPosition1" from the shared preferences and calls list.get on it directly. That stored index survives across list reloads, so it can be past the end of a smaller list and throw. The try around it may swallow the exception, but then the put and commit of the new position are skipped too. I'll read the value into a local and only clear setSelected when it is at least 0 and below list.size(). I'll still store pos either way, so the pref heals itself. I could instead reset the pref whenever the list changes, but checking at the point of use is simpler and covers every path. A test should select a table after shrinking the list below the stored index and confirm there is no crash and the new index is saved. A second test should bind a booked row into a holder recycled from a highlighted free row and check the background is white.